The retry click listener in the face-swap screen still refers to the swap-error callback by an awkward synthetic class name, and to the ad loader through a `...Kt` facade. The ad loader has moved into a named object. The listener should use the current readable names so it compiles and reads clearly.

Today `FaceSwapClickListener` builds its error callback with the backtick-quoted `FaceSwapActivity$swapError$2$1`. It gets the interstitial handler from `AdLoaderKt.createAdHandler`, passing the activity, an `XYAdRequest("80109")` and a null view holder. Elsewhere, callers now import `unnamed.AdLoader.createAdHandler`, so the loader lives in an `AdLoader` object. The `AdLoaderKt` facade here probably no longer resolves. The callback class gets a plain name, `SwapErrorCallback`, in the activity package, and I switch the import and the construction to it.

I keep the arguments and behaviour the same: the same activity, request id and null holder, and the callback is still built from the activity. I do not redesign the retry flow. I still need to check that `SwapErrorCallback` keeps the single-activity constructor and the same interface the handler expects. I also need to check whether other callers still use the old name. A test should confirm that a retry click still requests ad "80109" with the error callback attached.